Many Robolectric tests each carry their own copy of a poll loop that waits for async work to settle. The copies idle the main looper and sleep, with differing iteration counts and sleep intervals. Waiting for background work should behave the same way in every test, and be defined once.

In this weight-entry test, two places save a note and then wait for the activity to finish. Each runs an inline loop of up to 300 iterations that idles the main looper and sleeps 50 ms while the note is not finishing. The same pattern appears across the suite with different bounds: 200 iterations at 25 ms in the photo editor and bumpies tests, 20 ms sleeps in the lullaby and memory details tests. Some copies return a boolean after idling and checking. The copies have drifted apart, and any fix to the waiting would have to be made in each one.

I'm moving the wait into one shared helper, TestWork.idleUntil, which takes a BooleanSupplier and returns whether the condition held. Here both loops become calls to it that wait on note.isFinishing(). The other tests' private idleUntil and await wrappers now delegate to it, and their files need an import of TestWork. The assertions that follow the wait stay as they are, so a timeout still fails the test in the same way.